The app's source imports date/time, Optional, Objects and stream types from the `j$` desugar packages and calls helper shims such as DesugarDate, DateRetargetClass and Collection$_EL directly. That ties the code to library-desugaring internals and makes it hard to read and maintain. The code should use the standard java.time and java.util APIs instead, with unchanged behaviour.

In SavedTripsCard, ZonedDateTime and DateTimeFormatter come from `j$`.time. The filter that keeps only today's saved trips turns travelRequest.dateOrNow into an Instant through DesugarDate.toInstant before calling ZonedDateTime.ofInstant with Constants.DEFAULT_ZONE_ID. Other files follow the same pattern: Traject uses DateRetargetClass.toInstant, and OpgeslagenReisHerhaalDagen uses Collection$_EL.stream. These are the targets the desugaring tool rewrites to. Source code should not name them; the build probably does that rewriting on its own. So I switch the imports to java.time and java.util and call Date.toInstant() and List.stream() directly, which leaves the rest of the logic untouched.

This is a broad mechanical sweep. Every `j$` import and shim call across the project has to go, including in files I haven't opened yet. A mix of `j$` and java.time types in one signature would not compile, so a grep for `j$` should come back empty. I still need to check that core library desugaring stays enabled in the Gradle config for older API levels. A test should pin down that SavedTripsCard keeps only trips dated today, with year and dayOfYear matching in the default zone, and that Traject's TravelRequest date is the same as before.